The playlist manager service is hard to read in two places. The LOAD action falls back to a raw millisecond literal for the maximum playlist age when the caller gives none, and a comment is the only thing saying it means 24 hours. The outgoing broadcast intents in the LOAD and EXPAND paths are named intent2, which reads like a copy of the incoming intent. I want these to say what they mean, with no change in behaviour. The default age should stay one day, and the same broadcasts should go out with the same actions, categories and extras.

In onHandleIntent, the LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment says that number is 24 hours. Later the same method builds outgoing Intents for PLAYLIST_LOADED and PLAYLIST_NOT_LOADED, and the EXPAND path builds one for PLAYLIST_EXPANDED. Each of these locals is called intent2. Nothing is broken. The cost is in reading: a reader must trust the comment to know what the literal means, and intent2 sits right beside the incoming intent parameter. That makes it easy to mix them up when editing the extras that get copied across.

For the default age, I could add a private static final constant to the class, or write 24L * 60 * 60 * 1000 in place. The platform already has DateUtils.DAY_IN_MILLIS in android.text.format, and its value is exactly 86400000. Using it removes the comment and adds no new name to the class. The only other change needed is the import. The value stays a long, so getLongExtra gets the same default type as before.

For the broadcasts, I'm renaming intent2 to broadcast in all three places, because that is what each object is for. Each one is a local inside its own block: the if (playlist != null) branch, the else branch, and the if (newPlaylist != null) block in the expand path. So a single name cannot clash between them. I still need to check that no other variable named broadcast is in scope at those points. Names like broadcastManager and broadcastError don't conflict with it. The order of statements stays as it is. currentPlaylist is still set before sendBroadcast in the loaded and expanded paths, as the comment in the loaded path requires, so receivers can read it through getCurrentPlaylist. AudioService.onPlaylistExpanded still runs with the old playlist before the replacement.

There is an odd nested if (playlist != null) inside an identical check in the LOAD branch. It is redundant, but I'm leaving it alone here to keep this change a pure rename and constant swap. It is worth a separate tidy-up later. The PLAYLIST_NOT_LOADED comment also says the status can still be LOADING when the loader ended FAILED. I don't touch that either.

Edge cases are few. If a caller passes EXTRA_MAX_AGE_MILLISECS explicitly, including zero or a negative value, nothing changes, because only the default is involved. The empty or null filename check runs after maxAge is read, as it did before. The action strings, categories and extra keys (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS) are copied exactly.

A test should check that a LOAD intent with no max-age extra treats playlists older than one day as stale and younger ones as fresh, the same as before. It should also check that the LOADED, NOT_LOADED and EXPANDED broadcasts still carry the same action, the DEFAULT category and the same extras. For LOADED, currentPlaylist should already be set when the receiver sees the broadcast. If no test covers the default age yet, this is a good time to add one, so a later edit to the constant can't silently change how long a playlist counts as fresh.